Callers open the picture picker and show popups through a scattered set of differently named helpers. PicturePicker has selectPictures, openPicker, takePhoto and openGallery, and PopupUtils has showPopup, showAsDropDown and show. Screens should use one consistent set of helper names, so the code is easier to read and maintain.

In this adapter, the picture button calls PicturePicker.selectPictures with the Activity, the current selectList and a count. When selectList is empty, that count is 3 minus the item's existing edit images, so the room left depends on those pictures. The comment popup is shown with PopupUtils.showPopup. Other adapters and activities do the same things through different names. SelfMenuChildrenAdapter uses openPicker and showAsDropDown, PersonalActivity uses openCamera, openGallery and show, and MenuChildrenAdapter uses selectPictures on a fragment. Multiple names for one job confuse readers.

I'll switch this file to the shared helpers that the other screens are moving to: openImagePicker for picking with an Activity, and showPopupTransparent for the comment window. The arguments stay the same, so the count logic and the Activity cast are untouched. That cast still requires mContext to be an Activity. It is worth confirming that openImagePicker applies the same limit and preselection as selectPictures did, and that showPopupTransparent anchors and focuses the popup the way showPopup did. The other call sites move in the same pass. A check should confirm the remaining-slot count still reaches the picker and that the comment popup still opens over the anchor view.